TachometerVersion currently exposes its weighted ranges through a Java-style getter method instead of a Kotlin property. I want them read as a property, so the tachometer conversion code stays idiomatic and consistent with the rest of the Kotlin code that uses the enum.

Right now TachometerUtil converts burn rates to and from relative tachometer display values. It hands the weighted ranges to realValueToRelativeDisplayValue and displayValueToActualValue by calling tachometerVersion.getWeightedRanges(). That is an explicit getter function on the version type. Other files are part of this change, and I'm probably turning that function into a weightedRanges property on TachometerVersion. Once that happens, the explicit getter call here stops compiling, so both conversion functions need to read tachometerVersion.weightedRanges directly. A property is the idiomatic choice, and a get-prefixed function with the same name would be confusing next to the property's generated getter.

The values themselves don't change, only how they are read, so burnRateToRelativeTachDisplayValue and displayValueToActualBurnrate should keep returning the same results. I still need to look at every other caller of getWeightedRanges, including any Java callers, which would keep the getter syntax. A test should pin down, for each TachometerVersion, that converting a burn rate to a display value and back gives the original burn rate, and that known values map as they do now.